The login screen relies on the old request wrapper and the old app-context accessor on the base fragment. The rest of the UI, such as the delete-account screen, is moving to the project's reactive request type and the newer app accessor, so this fragment needs to follow. Its Facebook login code also calls `a()`, `q()` and `l()`, whose meaning is unclear. Login should behave exactly as it does now: the same error dialogs, analytics and upload restart. The code should read clearly and build against the same APIs as the neighbouring fragments.

`LoginFragment` reaches everything through `getAppContext()`. That covers the protocol's stop listener, analytics tracking, the settings that hide the Facebook button, and the fetch-cycle restart. The login request is built from `getAppContext().getProtocol().fetchFlowItem(...)` and passed through `wrapRequest`. Its server-error and throwable handlers return `RequestCall.empty()`. The chain then continues with `onResult`, which tracks the login and moves on to the redirect. `onFinally` clears `loginSubscription` and calls `startUpload()`. The Facebook callback reads the id token as `loginResult.a().q()` and starts the flow with `loginManager.l(this, callbackManager, permissionList)`.

The need comes from the shared layers moving. The delete-account fragment is being moved the same way in this pass. Its request variable becomes a `reactive.Single<UserResponse>`, its handlers return `Single.empty()`, and it chains `doOnSuccess` and `doFinally`, with `getApp()` replacing `getAppContext()`. The theme `Design` class is also swapping its unclear `tj.c_2` field annotations for Gson's `SerializedName`. So `wrapRequest` and the protocol methods are probably moving to `Single` together. Leaving this fragment on `RequestCall` would not fit the handler return types that `wrapRequest` now expects.

I will make the swap in place, not bridge the two types. I import `reactive.Single` in place of `request.RequestCall` and return `Single.empty()` from every early exit. That covers the error-details branch, the generic server-error branch, the HTTP 403 branch and the fallback that passes the throwable to `reportError`. I rename `onResult` to `doOnSuccess` and `onFinally` to `doFinally` and leave the lambda bodies alone. Every `getAppContext()` becomes `getApp()`. For Facebook I use the named SDK calls: `getAccessToken().getToken()` for the id token and `logIn(...)` for starting the flow. Both should be checked against the SDK version the project pins. An adapter from `Single` back to `RequestCall` would keep two request types alive for no gain.

The risky part is how an empty result behaves. Today an empty `RequestCall` presumably skips `onResult` but still runs `onFinally`. The error paths depend on that: `loginSubscription` must be cleared and `startUpload()` must run even after a wrong-credentials dialog or a 403. I need to confirm that `reactive.Single`'s empty completes without success, so the success body with `profileResponse.getPayload()` is skipped and `doFinally` still fires. If it emitted null, `getPayload()` would throw. Disposal matters too. If `loginSubscription` is disposed when the view goes away, `doFinally` should still restart upload, as `onFinally` did. The stop-listener registration in `onViewCreated` and its removal in `onDestroyView` keep the same order.

Other code still needs a look. `BaseFragment` must expose `getApp()`, and `wrapRequest` must accept and return `Single`. The protocol's `fetchFlowItem` must return a `Single`. Any other caller of `getAppContext()` or `RequestCall` will break once the old types go, so I will search for the remaining users.

Tests should cover these cases. A successful login calls `trackAccountLogin` with the profile's master id, email and names, then restarts upload. A server error carrying error details goes to the generic reporter and skips the success path. A wrong-credentials response shows the matching message. An HTTP 403 shows the registration error dialog. Every one of these paths ends with `loginSubscription` set to null and `startUpload()` called exactly once. For Facebook, a test should check that the token passed on comes from the login result's access token.